Placing a breakfast order sends the wrong fields. The presenter's order-creation method still takes and forwards the old set: address id, fetch-time id, guarantor, day count, paper temperature, noise, chopsticks and so on. The order API now expects project, room, contact person, phone, fetch type, fetch time, total, discount amount, order JSON, coupon id and a message. The presenter needs to accept and send exactly these, in the order the service expects, so that orders are created correctly again.

Right now `createOrder` in `BreakfastOrderPresenter` takes eleven strings: addressId, fetchTimeId, couponsId, breakfastItems, guarantor, tel, day, paperTensor, remark, noise and chopsticks. It checks the cached token, shows loading, and calls `ServiceFactory.getGoodsService().createOrder` with `BreakfastPresenter.TYPE_BREAKFAST`. The arguments are passed in a reshuffled order, with remark moved to sit right after breakfastItems. Those fields belong to an older order form. The service method's parameter list probably already has the new fields, since no other file changes alongside this one. That still needs a check against the GoodsService declaration.

I am replacing the signature and the Javadoc with the new fields: projectId, roomId, contactPerson, phone, fetchTime, total, cutOff, orderJson, fetchType, couponsId and message. The first eight are @NonNull, and fetchType, couponsId and message are nullable. The service wants fetchType between phone and fetchTime, so the presenter has to reorder it in the same way it used to reorder remark. I am updating the inline comment to say that, so the next reader doesn't "fix" the order back. I could make the presenter's own parameter order match the service, but that would shift the positions of fetchTime, total, cutOff and orderJson for callers. Keeping fetchType as an optional trailing argument fits the nullable group better. The Javadoc should say that cutOff is the discount amount with the coupon already deducted, so callers don't subtract it twice.

Callers, probably in the order activity or fragment, must be updated to pass the new values. Because every argument is a String, mistakes there won't cause a compile error, so those call sites need a careful look. A test should mock the goods service and check that each argument reaches the right position, fetchType especially. It should also check that a missing token returns early without calling showLoading.